In our Robolectric UI tests, tapping a list row twice in quick succession can register as a double tap rather than two separate taps, so tests that tap rows back to back misbehave. Each row tap should count as a single tap on its own.

Today tapRow scrolls the RecyclerView to the position, idles the main looper, and lays the list out if a layout or adapter update is pending before delivering the tap. Nothing separates one call from the next. Under the paused main looper the clock advances only when a test moves it, so two consecutive tapRow calls can land within the double-tap window. A gesture detector on the rows can then read them as a double tap, and the second tap never reaches the handler as its own tap.

The fix is to move the clock past ViewConfiguration.getDoubleTapTimeout() plus one millisecond at the start of tapRow, using the existing idleFor helper, before the scroll and layout steps. That way every caller gets the gap without any other changes. Making each test wait on its own would be easy to forget. The doc comment needs updating to say why the wait is there. A test should pin down that two back-to-back tapRow calls on the same row produce two single-tap effects.